Layouts need to hold two more pieces of text: a filter display and a filter script. Today a layout stores its document type, image URL, layout data, name, description, GUID and so on, but it has nowhere to keep a filter. Any filter that a user sets on a layout is not saved, exported, imported or cloned. Please add both values to the layout model. They must round-trip through export/import and the XML form, be copied when a layout is cloned, and be reachable by name through the generic property access, just like the existing fields.

The layout model keeps each of its string attributes in several parallel places. Each has a PROPERTY_ constant and a TAG_ constant, a protected field, and an entry in the property-name list. Each also has a branch in the generic getter and setter that dispatch on the name string, a typed getter and setter that fire a property change, an export element, an import read, a toString entry, an XML element and a clone copy. The filter needs to live in all of those places. If I miss one, the value quietly disappears: a clone that drops it, say, or an import that never reads it back.

I will model filterDisplay and filterScript the same way as layoutData, as plain String fields. I put them straight after layoutData in every list so the ordering stays consistent. Unlike layoutData, they get no StringPropertyValidator for now. Nothing here says what a valid filter looks like, and a validator could block saving existing layouts. The setters follow the existing pattern: keep the old value, assign the new one, then call firePropertyChange with the property name. That lets isPropertyModified and dirty tracking work the same way they do for the other fields. It also keeps the toString output honest, because that output prints the modified flag next to each value.

Export writes TAG_FILTER_DISPLAY and TAG_FILTER_SCRIPT through ExportImportUtil.exportToElement. Import reads them back with ExportImportUtil.getString. The name stays an attribute, read through ATTR_NAME. The comment there already warns that the export side and the read-back side must change together, and I am leaving that pairing alone. The edge case I care about is older export files that have no filter elements at all. Import calls the setters with whatever getString returns for a missing child. That is probably null, and a null filter is fine because it means "no filter". I still need to check that getString returns null rather than throwing when the child is absent. The same goes for the null handling in exportToElement and createElementWithContent when the value is null.

In the generic setter, each new branch casts the value to String and returns true, matching its neighbours. In the generic getter, the new branches return the field directly. The name list gains both entries, so anything that walks the property list, such as a comparison or a copy routine, will pick them up.

The clone copies both fields along with the rest. The GUID is still freshly generated, so a cloned layout keeps its filter but gets its own identity. Beyond this class, the database mapping or schema for layouts probably needs matching columns if layouts are persisted outside XML. I need to check that, along with any UI that is supposed to edit the filter. Neither is part of this model change.

A test should set both values on a layout, export it, and import the element into a fresh layout. It should then assert that the values match, and do the same check for clone. It should also import an element with no filter tags and check that both values come back null without error. Finally it should confirm that setting each value through the generic name-based setter marks the property as modified and is returned by the name-based getter.